The root check reports that the `id` command does not run as root on devices that really are rooted. This happens whenever `id` prints supplementary groups or a security context after gid. Separately, if starting the shell fails, the check crashes instead of finishing. Rooted devices should be detected reliably, and a failed shell start should not crash the check.

Right now the `id` reply read by `getInputStock()` is compared with `equals` against the exact string "uid=0(root) gid=0(root)". On many systems `id` follows gid with a groups list or an SELinux context, so the exact match fails and `setId(false)` is called even though the shell is root. I am switching to `startsWith` on that same prefix. That accepts anything after gid and still requires uid 0 and gid 0 at the start. A regex or a parse of the uid field would be heavier than needed here. The reply is still not trimmed, unlike the su reply, so I should check whether `getInputStock` keeps leading whitespace or trailing newlines. Trailing content no longer matters, but leading content still would.

The second problem is that `process.destroy()` sits after the try. When exec throws, `process` is null and the call throws an NPE. A null guard fixes that. Tests should cover an `id` reply that includes groups and context (id stays true), a non-root uid (false), and an exec failure (the check completes without throwing).